The intent extras that open the wine result screen from the smart-wine history list are raw strings and magic numbers: "SMARTWINE_TYPE" set to 1, and "rotate_detail_source_type" set to 1284. The values the screen checks against should have one shared definition, so a typo or mismatch cannot silently route a launch to the wrong branch.

When a history row with saved selections is tapped, SmartWineHistoryAdapter opens ScannerResultActivity. It passes the stored selections under "DETAIL", the literal 1 under "SMARTWINE_TYPE", and 1284 under "rotate_detail_source_type". ScannerResultActivity branches on that source type, where 1284 means the wine recommendation. ExpanAdapter launches the same screen with "SMARTWINE_TYPE" set to 0. So the meaning of each number lives only in comments and in the reader's memory.

The project is gathering these values into com.torrelia.foodguard.cons.Constants, and other adapters and activities are being switched over at the same time. I'm importing Constants here and using SMARTWINE_TYPE with SMARTWINE_TYPE_QUERY, and ROTATE_DETAIL_SOUCE_TYPE with ROTATE_DETAIL_SOUCE_SMART_WINE. The misspelled "SOUCE" names must match what Constants declares, so I'll keep them. I still need to check that the constants keep the key strings and the values 1 and 1284, so existing receivers behave the same. The "DETAIL" key and the null-check toast stay as they are. A test should confirm that the launched intent carries the same keys and integer values as before.